The quick-fight test and the sound test both spell out the same fighter-select steps by hand: confirm the boxer, wait for the card battle scene, pause, confirm the opponent, then wait for round one. When that flow changes, both copies have to be edited in step. I want one shared step both tests use, so they stay consistent.

Right now the quick-fight test, after moving RIGHT on the fighter select, taps FIRE, waits for CardBattleScene in state 9 with a 3000 ms limit, pauses 800 ms, taps FIRE again, and then calls roundStarts. SoundTest repeats those same five steps right after Emulator.fighterSelect, except it skips the RIGHT move and calls QuickFightTest.roundStarts. SoundTest already reaches into QuickFightTest for roundStarts, so the natural home for the shared sequence is a static helper beside it in QuickFightTest. That is better than growing Emulator, which seems to hold lower-level input and wait primitives rather than fight-flow scripting.

The helper should return the GameThread from roundStarts, because the quick-fight test keeps it as fight and SoundTest ignores it. The RIGHT move stays outside the helper since only one caller makes it. Timings and waits must stay exactly as they are, so neither test's behaviour changes. The six-round assertion and the sprite-cache checks, plus the BELL and PNCHM sound expectations, still confirm the fight really started.